When one incoming chunk of IPC data holds more than one complete video frame, or the end of one frame plus the start of the next, only the first frame is delivered. The leftover bytes are just kept in the cache, so later frames are delayed, misread or lost. Every complete frame in a chunk should be emitted at once, and only a truly partial tail should be kept for the next chunk.

In onData, once a frame of request_len bytes is complete, I pass it to putOut. I do this either straight from data or from cache after appending. The remainder is then only copied to the start of cache, or shifted down inside it, and the method returns. The leftover is never parsed again, and request_len still holds the old frame's size. So a second full frame in the same chunk waits for more input and then gets cut to the wrong length. The comment already says only one frame is sent per call. In the direct branch, the copy into cache also never checks cache.length.

Rather than looping inside each branch, I copy the leftover into a fresh array, set request_len and cache_len to 0, and call onData on it. The remainder then goes through the same header parsing and the same `cache_len + length < cache.length` limit as any new packet. I should confirm that onData really reads a new frame length when request_len is 0. The recursion depth grows with the number of frames in one chunk, which I expect to be small. In the cache branch, outData.data points at cache. The recursive call can write over it, so I need to check that putOut consumes the data before it returns. A test should feed one buffer holding two full frames and part of a third, and expect exactly two frames out with the partial bytes kept.